In the alliance red-packet list, the "ended" indicator (yijieshu) sometimes appears on rows where it should not, especially after scrolling, because recycled rows keep its state from an earlier row. Each row should show only the indicator that matches its own data.

In onBindViewHolder the adapter already resets holder.baoming to VISIBLE up front, and a comment there notes that a recycled holder can carry hidden state from another row. holder.yijieshu gets no such reset. When state is "0" and the matching item's getUpdate_time() is empty, the code shows baoming and hides yicanjia but leaves yijieshu alone. So a holder that showed "ended" for some earlier row keeps showing it next to the sign-up button. The fix is to hide yijieshu in the same up-front reset and again in that empty-update-time branch, so the row ends in a known state whichever path runs.

I'm not restructuring the loop or the nested checks. That may be worth a look, but it is a separate change. The other branches still need checking to be sure each one sets yijieshu explicitly. A test should bind a holder to an "ended" row, rebind it to a state "0" row with an empty update time, and assert that yijieshu is GONE and baoming is VISIBLE.